When a credential fetch succeeds and uploading is switched back on, the uploader turns on but does not record which epoch it is now serving, and the batch store stays closed for it. Events for the new epoch are then not batched and uploaded consistently. Enabling upload should leave the state and the batch store aligned on the epoch that was read before the fetch.

Today, in LightingParams.run, a successful fetch that is not overtaken by a newer sequence marks the control state ACTIVE for callback.epoch. If that mark is stored, or force is set, it sets manager.state.enabled to true under the state lock. That is all it does. manager.state.epoch keeps whatever value it had, and manager.batchStore is never opened for the epoch. So "uploading on" does not say which epoch it covers, and the store has no batch to write into.

I will set manager.state.epoch = callback.epoch in the same synchronized block as enabled, so readers see both together. I will open the batch store after the lock is released, using System.currentTimeMillis(), to avoid doing store work while holding the state lock. The force path also goes through this branch, so it opens the store too. I also need to update the class comment. A test should check that after a successful completion both the state's epoch and the batch store's opened epoch match callback.epoch. It should also check that neither changes when uploading stays off.